In the bookmarks speaker/delegate tab fragment, the local variable holding the delegate profile bottom sheet is named `BottomSheet`, in upper camel case like a type. That breaks Kotlin naming conventions and is easy to confuse with a class. It should follow standard lower camel case with no change in behaviour.

When the item status is "ATTENDEE", the fragment builds a Bundle holding the attendee id under "AttendeeId". It then creates a DelegateProfileBottomSheetFragment into a local `val BottomSheet`, sets its arguments, shows it on the activity's supportFragmentManager with the fragment's TAG, and attaches an option click listener that reacts to "BOOKMARK_ADDED". The only problem is the name. A capitalised local reads like a type reference, so `BottomSheet.show(...)` looks like a static call and invites misreading. Lint and ktlint also probably flag it.

I'm renaming it to `bottomSheet`, which is conventional and still descriptive. The variable is local to this branch, so all three uses are right here: the arguments assignment, the show call, and the listener registration. Nothing outside the block can refer to it. The bundle key, the tag and the listener logic stay as they are. No new test is needed beyond confirming the module still compiles and the sheet still opens.